The shared view-model base class exposes its mutable state flow to subclasses under the name `_viewState2`. The backing lazy property holds the plain `_viewState` name. Every subclass (chat, voice input, report, and any others) therefore writes state through a name with an unexplained "2" suffix. That reads like a leftover or a second, competing state, and it confuses anyone adding new view models. I want subclasses to reach the mutable state under the conventional `_viewState` name, the private lazy holder to carry a name that describes what it is, and behaviour left exactly as it is now.

Right now `BaseViewModel` keeps a private `Lazy<MutableStateFlow<VS>>` called `_viewState`, created lazily from `initialState` because the abstract initial state is not set yet while the base constructor runs. Subclasses reach it through a protected getter, `_viewState2`, which returns `_viewState.value`. The public read-only `viewState` is another lazy wrapper built from `_viewState2.asStateFlow()`, and `reduceState` calls `_viewState2.update(reducer)`. So the "2" name exists only because the private lazy took the natural name first. Nothing about behaviour depends on that naming.

The fix is a pure rename. The private lazy becomes `mutableViewStateLazy`, which matches the existing `viewStateLazy` companion. The protected getter then takes the name `_viewState`. I considered the alternative of making the `MutableStateFlow` non-lazy and dropping the wrapper, but the KDoc states why laziness is needed: `initialState` is abstract and not yet available during base construction. Keeping both lazies and only swapping names keeps that guarantee. It also keeps `viewStateLazy` built from the same flow instance, so readers and writers still share one `MutableStateFlow`.

The bulk of the work is the call sites. In `ChatViewModel`, every `_viewState2.update { ... }` becomes `_viewState.update { ... }`. That includes the `selectedModel` collector, the `restoreInput` lambda, the streaming answer collector, the finish and retry paths, the image-upload template flag, notification permission, origin saving, the prompt reset, `setInputAllowed`, the TTS and tools collectors, and `loadChatType`. `ReportViewModel` has the same pattern in its reclamation loading, submit, continue, item-click and back handlers. `VoiceInputViewModel` updates state in its language handling, and its `getMutableState()` returns `_viewState2`, so that getter needs to return `_viewState` as well. Its return type stays `MutableStateFlow<VoiceInputState>`, so callers of `getMutableState` are unaffected. Any other `BaseViewModel` subclass probably uses `_viewState2` too and needs the same change. A project-wide search before and after will confirm none remain.

One edge case matters. Before the rename, `_viewState` already exists in the base class as a private member of a different type. A subclass in another file cannot see it, so there is no risk of a subclass accidentally binding to the lazy. But after the rename, any subclass that declares its own `_viewState` property would now clash with the protected one. I should check for such declarations. Within the base class, everything referencing the old private name must move to `mutableViewStateLazy` in the same step. Otherwise the getter would refer to itself and fail to compile.

Semantics stay identical. Every `update` call still goes through the same `MutableStateFlow`. `reduceState` stays open with the same signature. `viewState` still exposes the same read-only view. The code is already compile-checked Kotlin, so a missed reference shows up as an unresolved-name error rather than silently changing behaviour, which makes the rename low risk.

For tests, no new behaviour needs pinning, and existing view-model tests should pass unchanged. If anything is worth asserting, it is that `viewState.value` reflects a subclass's `_viewState.update` immediately, proving the read and write sides still share one flow. It is also worth asserting that a subclass whose `initialState` depends on constructor-assigned fields still starts with the correct value. That second check guards the laziness the rename must not break. For `VoiceInputViewModel`, a test that writes through `getMutableState()` and reads back via `viewState` covers the exposed getter.